Screens such as the group feed, the wall cards (invite, group info, email digest) and the members lists have no shared way to open other parts of the app. Each caller would have to build its own navigation and argument bundles, which invites mismatched keys and different behaviour. The app navigator should be able to open a post with its comments, a group's wall, an immersive wall, the invite screen, a group's members or pending requests, the members directory and user settings, so every caller lands on the same destination with the same arguments.

Right now AppNavigator only has a companion create(activity) plus whatever handling it already does as an INavigationHandler. Nothing gives callers a named entry point for the common destinations, even as the feed and wall view models start wiring listeners for group taps, invite acceptance and similar actions. I also want a from(activity) factory next to create, since that reads better at call sites; it just delegates to create.

Each new method except openPost is a thin wrapper over the existing navigate helper, with a destination id and, for some, a bundle. openImmersiveWall puts the key under ARG_GROUP_KEY. openMembers puts the group key under ARG_ID and the ordinal of MembersFragment.ListType under ARG_TYPE, using REQUESTS when requests is set and GROUP otherwise. openGroup reuses WallFragmentV2.groupFeedArgs with LeftIconMode.BACK and isTopLevel = false, so a group opened from elsewhere shows a back icon, and I don't duplicate the wall's argument format. isFromPost does not affect those arguments yet, so that needs a look. For openPost I don't build arguments at all. I delegate to app.nav.DeepLinkHandler's openPost with the id as a string, so it behaves exactly like following a deep link to that post. I write that handler fully qualified because pushnotify.DeepLinkHandler is already imported.

The ids groupWallFragment, immersiveWallFragment, inviteFragment, membersFragment, membersDirectoryFragment and userSettingsFragment have to exist in the navigation graph, and the target fragments must read the same keys. A test should pin down the bundle contents for each method, especially that ARG_TYPE holds the REQUESTS ordinal only when requests is true, and that openGroup passes BACK and a non-top-level flag.